Launching outside screens is handled inconsistently. Some places use one utility to start activities without crashing, others use a separate link-opening helper. Opening system settings for manual-OTG brands, URLs and file viewers should all go through one shared path. That path should not crash when no app can handle the request.

In SwitchFunction0, when ResultUtils.isManualOtgBrand(activity.brand) is true, the code shows the search_otg toast and then opens the "android.settings.SETTINGS" intent through IntentUtils.startActivitySafely. Elsewhere, MenuDialogClickListener opens the notice page through browser.Links. These are two separate helpers doing the same job. I want one object, LinkHelper, in a links package. Its launch(context, intent) catches ActivityNotFoundException, logs it, and returns a Boolean. Its openUrl builds an ACTION_VIEW intent and passes it to launch. Both are @JvmStatic so the Java callers stay simple.

Here I only swap the import and the call; the toast and the condition stay as they are. SwitchFunction0 ignores the result, which matches how the old call was used there. The other callers also have to move over: the menu listener, MenuActivity's store link, and the file-row viewer in ItemClickListener. IntentUtils and Links probably need a look to see if anything still uses them. A Robolectric test should check that a manual-OTG brand shows the toast and starts the settings intent. It should also check that launch returns false rather than throwing when nothing resolves.